BaseFragment currently extends an unclear single-letter base class and overrides a method named R, so nobody can tell it is an ordinary fragment. It should read as a standard AndroidX Fragment that inflates its layout in the usual view-creation callback.

Right now BaseFragment extends `m` from `a.l.b` and overrides `R(LayoutInflater, ViewGroup, Bundle)`. That override inflates `getLayoutId()` into `rootView` without attaching it to the container, then hands off to the subclass. Judging by its signature, `R` is the fragment's view-creation callback, and `m` is the fragment base class. The same names are being replaced in the dialog fragments and ThemeFragment, which now extend `DialogFragment` and `Fragment` and override `onCreateView` and `onAttach`. BaseFragment should follow them so the hierarchy is consistent.

I'll import `androidx.fragment.app.Fragment`, extend it, and rename the override to `onCreateView` with the same parameters. The body stays as it is: `rootView` is still set before the subclass hook runs, and inflation still uses attach false. Subclasses that call `R` directly or depend on `m` probably need a look. A test should confirm that `onCreateView` returns the inflated root and that `rootView` is already set when the subclass hook runs.